Test methods in JointPluginsTest, and in the other service and plugin test classes, carry prefixes like job32_, jobs34and35_ or jobs32to38_. These point to some outside numbering of jobs rather than describing what the test checks. The numbers carry no meaning for anyone reading a test report. They also go stale whenever that numbering changes or a test is moved. Rename these tests so each name states only the behaviour it checks. The test bodies and assertions should stay exactly as they are, so coverage does not change.

Every test method in JointPluginsTest has a job-number prefix in front of a readable behaviour phrase. Examples are job32_receiptUnConfirmDeletesDownstreamBillsAndClearsRowsOnSuccess, job33_orderTriggerSendsDistinctManufacturingEntryIdsOfOrderRows and jobs32to38_emptyRowsGiveNoCall. The part after the prefix already says what is being asserted. The prefix only ties the test to an external list of jobs. The other test classes follow the same pattern: OtherServicesTest, VerifyServiceTest, KdtxServicesTest, BillGenericServiceTest and BillGenericServiceWriteBackTest. Some of them use an underscore after the number and some do not, as in job13UpdateReturnReqCfmStatus.

The reason for the change is readability and durability. A name like jobs36and37_saleOutRowsSplitByBusinessTypeObject forces the reader to know what jobs 36 and 37 are. That mapping lives outside the code and will drift. The behaviour phrase alone is enough to find a failing test and understand it.

I considered keeping the grouping in some other form, such as nested classes or a comment per group. I am choosing plain renaming instead. The test class already groups the plugins by what they do, and the plugin class constructed in each test shows which component is under test. A rename is also the smallest change: nothing else refers to these methods by name, since JUnit discovers them through @Test. This is probably true across the project, though it is worth a quick search for any suite or filter pattern that matches on "job".

Edge cases are name collisions and naming style. Stripping the prefix must not leave two methods with the same name in one class. In JointPluginsTest the remaining names are all distinct. The jobs34and35 pair becomes storedOrderRowsGoToOmOrImByTheirOrdersBusinessType and orderRowsSplitByBusinessTypeIdOrObject, so they stay separate. Where the prefix was joined without an underscore, the first letter needs lowercasing to keep normal method-name style, turning job13UpdateReturnReqCfmStatus into updateReturnReqCfmStatus. In BillGenericServiceTest a few names then match service methods, such as unAuditAndDeleteBill and handleTargetdata. That is harmless because the names live in different classes. One test keeps underscores between several method names, isCQConfig_isEASConfig_getConnectErp. That is fine since it lists the methods it covers.

Bodies must not change: the System.setProperty calls on OM_IDS, the fixtures and every assertion stay as they are. The same treatment applies to every other test class carrying job prefixes. For consistency I will rename them all together rather than leave a mix of styles.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests with the same outcomes. The reports should list the new descriptive names and no job-number prefixes.